The contact list adapter is full of explicit casts to ContactData, plus a (long) cast on the group id. Every value being cast already has the right type, because the contact accessors return ContactData and the per-group contact collection is typed. These casts add noise to lookups, sorting and updates, and they draw redundant-cast warnings from the compiler and IDE. I'd like the adapter tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: contact lookup by id, weight-ordered insertion and re-sorting, and the group ids reported to the list view.

Right now the adapter casts to ContactData in several places. It does so when scanning groups for a contact by id, when updating a contact's name or weight, in the outer getContact(groupPosition, childPosition), and in the weight comparisons inside the insertion and re-sort loops. The group's getContact(int index) already declares ContactData as its return type. The contact collection must be generically typed too, because the re-sort code assigns listContact.remove(pos) straight to a ContactData with no cast. So none of these casts does anything. The same holds for getGroupId: it casts the group's id to long, and any integral id widens to long implicitly, so the cast is noise there as well.

My plan is to drop the casts and leave everything else alone. I am not restructuring the lookup loops. The id-search loop still calls getContact(j) twice per match, and I could hoist that into a local variable. That would be a separate change, though, and keeping this one to cast removal makes it easy to check that it has no behavioural effect. One edge case needs a look: getContact(int index) returns null when the index is past the end and still throws on a negative index. Casting null never failed, so removing the cast around the ternary changes nothing for either case. The <= comparison on weight in both insertion loops stays the same, so contacts with equal weight are still inserted ahead of the first equal element.

Nothing outside this file should need to change, because no signatures change. Probably the only thing to confirm is that listContact really is declared as a typed collection of ContactData. If it were a raw Vector, the remove(pos) assignment would already fail to compile, so this seems settled. A test should pin down that findContact-by-id returns the same instance as before. It should also check that weight ordering after add and after re-sort is unchanged, that getContact past the end returns null, and that getGroupId returns the group's id value.